In StatusBarUtil, the method that builds the status-bar background view names its view `imageView2`. That name says nothing about what the view is for, and it sits next to an `imageView` alias, which makes the method harder to read. The local should get a name that describes its role, and behaviour must not change.

The method creates one ImageView and sets its background. When `i` is 0 it uses the `statusbar_bg` drawable; otherwise it uses `context.getColor(i)`. It then assigns that view to `imageView`, sets FIT_XY through that alias, gives it MATCH_PARENT width and the status-bar height `m`, and returns it. `imageView` and `imageView2` are always the same object, so the numbered name only hides what the view is. I'll rename it `statusBarView`, which matches what the method returns.

I'm keeping the rename small rather than also folding away the `imageView` alias. That alias is used for the scale-type call, and collapsing it would turn a pure rename into a structural change. Other utilities in the project are getting the same kind of rename (ToastUtils, TextWrapKt, PathStack, FileImageLoader), so this change fits that pattern. A test should check that both branches of `i` still return a view whose layout height equals `StatusBarHelper.getStatusBarHeight`, with the width set to match the parent.